The job tests each carry their own copies of shared harness steps. The mail tests use Letters for logging in a second player and for sending requests as another player or as the current player, while the clan tests keep a separate helper that builds the same kind of own-session request. This duplication should go, so that mail, profile and clan tests all share one set of these operations and cannot drift apart.

At present, Letters.player registers another player on the current game server. Letters.own wraps GameState.user_id and GameState.token into a session object and passes it to Letters.as. Clans.mine builds the form for an own-player request by hand, with string ids and string params. Letters also holds its own recursive control search over UISlide and UIVerticalSlide blocks, plus a tap routine that waits, taps the SurfaceView and runs the screen. Screen and GameHarness probably already offer the same things. I am moving the player, as and own helpers to GameHarness. Letters becomes a thin layer that keeps the harness from enterCity and hands control, text and tap to Screen and the game.

In DeleteMailTest, this means calling GameHarness.player, GameHarness.as and GameHarness.own in place of the Letters versions. The arguments stay the same: own(2106) with an int id. CreateClanTest changes to GameHarness.own(2181, clanId), passing the clan id as a number rather than a string, so own has to turn its params into request params the same way Clans.mine did. The delete test should still show that the mail count is 0 after deletion and back to 1 after restoring. Those two counts also check that own sends the player's session correctly.